The messaging database code goes through home-grown database and adapter wrappers, and the task that inserts or deletes a dialog member needs casts to reach them. The data layer should run directly on Room's standard database and adapter types, so member writes are typed and easier to maintain.

InsertTask currently does two things. In action 0 it hands itself to the database through db.execute wrapped in a DatabaseTask. Otherwise it takes dialogUserDao(), casts the DAO's untyped db field to the custom Database, and casts entityAdapter to EntityAdapter before calling handle inside a transaction. The casts exist only because the DAO fields are untyped. Once the DAO has a typed RoomDatabase field named database and a typed entityAdapter, which is a DialogUserWriter built on EntityDeletionOrUpdateAdapter, both casts can go. The dispatch should move to db.executor.execute, matching UserSaveTask. I keep the transaction shape as it is: assertNotMainThread, then beginTransaction, then handle and setTransactionSuccessful inside the try, with endTransaction in the finally. That way a throw in handle still rolls back.

This only works together with the other files. MessagingDB needs to expose an executor field, and DialogUserDao needs its database and entityAdapter fields, so both need checking. A test should confirm that a member is deleted through entityAdapter in the non-zero action. It should also confirm that action 0 schedules DatabaseTask(3) on the executor.